Tapping an item on the Watch Later screen should open its content card, with the full Watch Later list passed along as context so the user can move between items. The presenter now routes clicks through UserlistItemClickHandler, and that handler must build and work with the current items interactor.

Today the click handler passes `presenter.watchLaterItemsInteractor.all` straight into `ContentCardScreenInitDataFactory.create` next to the clicked item. The presenter's click flow is switching from `navigatorInteractor.doBusinessLogic` to this handler, so it has to work now. The interactor probably exposes the list through `getAll()`, returning an array typed more narrowly than `Array<Content>`, perhaps `UserlistContent`. Kotlin arrays are invariant, so that array cannot be passed where the factory expects `Array<Content>`.

I will copy the items into a fresh `Array<Content>` by spreading `getAll()` into `arrayOf<Content>`. I could cast with `as Array<Content>`, but that is unchecked and can fail at runtime if anything writes into the array. I could widen the factory parameter to `Array<out Content>`, but that touches other callers, which I still need to check. The copy costs one allocation per click, and it is a snapshot, so later list changes do not reach the opened card. An empty list gives an empty array. A test should check that a click opens the content screen with the clicked item and every Watch Later item, in the same order.